The sprite base class has two integer fields named `variant` and `direction` that actually hold a sprite's collision-box width and height. Every overlap check, clamp and corpse resize in the boss logic reads them under those names. The result is that expressions like "posX ± variant/2" hide their meaning and invite mistakes, such as treating `direction` as a facing. The names should say what the values are, width and height, across the sprite classes, their constructors, the boss logic, the debug output and the tests. Runtime behaviour must stay exactly the same.

The sprite base class declares `variant` and `direction` next to `type`, `posX` and `posY`. Its constructor copies `m_variant` and `m_direction` into them, and the looping subclass passes the same values straight through. In the boss code these fields are used only as box dimensions. Knockback and chase movement clamp `posX` so that it stays half a `variant` inside `scrollMinX` and `scrollX`. The overlap helpers build rectangles from `posX - (variant>>1)` and `posY - (direction>>2)` or `(direction>>1)`. The death branches shrink the corpse box by assigning 25 by 25, or 30 by 25 for ranged corpses. The debug print in the enemy loading code even labels them `m_width` and `m_Hight`. What the fields mean is clear. Their names just don't say it.

The cause is naming, not logic. `direction` is the worst of the two, because a reader scanning the boss update easily assumes it is a facing and misreads `direction>>2` as flag arithmetic. So I want the field names to carry their meaning: `width` and `height`. I considered adding accessor methods or local aliases in the boss class. But the fields are public, other classes assign them directly (the combat test sets them on a walker), and aliases would leave two names for one value. A plain rename of the fields is the smallest change that fixes every reader. I also rename the constructor parameters to `type`, `width`, `height` in both the base and looping sprite and assign through `this.`, so the `m_` prefixes go too.

Behaviour must not move at all. Every shift, every `* 2 / 3`, every strict comparison and every clamp bound stays as it is. Only the identifier changes. That includes the asymmetry in the first overlap helper, where this sprite's box is half height and ends at `posY`, or extends to `posY + (height>>1)` for type 1, while the target box is quarter height. It also includes the ranged corpse branch not resetting `phaseLimit`. The comments around these boxes quote sample numbers: posX 100, width 30, height 40 spanning 85..115, and height 60 spanning posY-60 to posY-20. I keep those numbers and only swap the words, so the comments match the new names.

Beyond the boss class, the rename reaches the base sprite declaration and constructor, the looping sprite constructor, the debug print in the enemy setup (whose printed labels I can leave), and the combat rules test that configures a corpse box. Any other subclass or caller that reads `.variant` or `.direction` will fail to compile. That is useful here, because the compiler finds every remaining use. Anything that used `direction` as a facing would be a latent bug worth flagging rather than renaming blindly, so I still need to look through the other enemy and player classes for those references.

One edge case is shadowing. In the renamed constructors the parameters now share names with the fields. The assignments must go through `this.width = width`, or the fields stay zero and every collision box collapses. Nothing else about boss state uses the names `width` or `height` as locals in the methods I touch, as far as I can tell, but I should check for local variables with those names in the same scopes.

For tests, the existing absorb test should keep passing once it sets `width` and `height` to 25, which shows the corpse box still overlaps the hero at the same position. It would also help to pin down a clamp case: a boss at `scrollMinX` knocked back toward the left edge should end at exactly `scrollMinX + (width>>1)`. An overlap case with the example numbers would confirm the box extents are unchanged.